The presenter behind the additional document step doesn't work against the SDK as it stands. It leans on helper classes with unclear names for null checks, lazy fields, list building and callbacks. It also calls session and router accessors that no longer match the rest of the SDK: a scan results list, router history position and size, a session-level document selection, and a router refresh.

I want the presenter to run on the standard Kotlin runtime and the current SDK surface, so the step's screen can work end to end. That means:
- an accepted image joins the session's documents,
- the progress bar shows the previous and current progress,
- choosing a document marks it selected among the SDK's document types,
- refreshing moves the flow on to the next step.

The presenter handles the additional document step. An imported file is accepted or rejected through `validateFile`. A captured bitmap is saved first, and then the saved file is checked. Each accepted image becomes a one-image `ScanResult` appended to the session. On lifecycle start it fills the step indicator from the router, hides the loader and shows the content. `openCaptureScreen` opens the proof of address capture only for the exact id "PROOF_OF_ADDRESS" and opens the generic document capture for every other id.

The trouble is that almost every runtime helper it uses has an unclear name. These are `r_2.e` and `r_2.d` for null checks, `r_2.a` for equality, `i_2.a` and `h_2` for lazy fields, `p_2` for list helpers, `s_2` and `q_2` for the save callback, and `u_2.a` for the unit return. The lifecycle registration goes through a bare `a(...)`. On top of that, the SDK calls it makes don't line up with what the rest of the SDK now exposes.

My plan is a straight substitution of each helper with its standard Kotlin runtime counterpart:
- `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` for the null checks, and `Intrinsics.areEqual` for equality
- `LazyKt.lazy` and `Lazy` for the lazy fields
- `CollectionsKt.listOf`, `collectionSizeOrDefault` and `toMutableList` for the list helpers
- `Lambda` plus `Function3` for the callback, returning `Unit.INSTANCE`
- `addObserver` for the lifecycle registration

None of this should change behaviour. The same copy loop stays, the same `.png` name is used whatever the file format, and the same null-bitmap and null-file early exits remain.

The SDK calls do change behaviour, and those I move deliberately:
- Session results go into `getDocuments()` instead of `getScanResults()`.
- The indicator uses `getPreviousProgress()` and `getCurrentProgress()` instead of history position and size, so it shows a from/to progress pair.
- `refreshDocuments` calls `nextStep()`, so it advances the flow rather than re-rendering the current step.
- `selectDocument` no longer asks the session config to select. It hands the SDK's document type list and the id to the shared selection utility in the capture package.

I could have put a selection method back onto the session config. Working on `SdkGlobals.getDocumentTypes()` directly fits better, because the new screen also reads that list to pick the step's document.

The lazy fields still wrap the provider singletons. For `LazyKt.lazy` to accept them, those providers have to become `Lambda` subclasses implementing `Function0`, so they change alongside this file. The graph accessors they call also need a look, since each should still hand back the type its field expects. The view interface needs `onImageAccepted`, `onImageRejected`, `openProofOfAddressCapture` and `openDocumentCapture`, with exactly one of accept or reject firing per image. The new screen that implements it passes the `from`/`to` pair from `setRange` on to its progress bar.

A test should pin down the following:
- Importing a valid file adds exactly one `ScanResult` to `getDocuments()`, carrying the document's id and reversibility, and then calls `onImageAccepted`.
- An invalid file calls `onImageRejected` and adds nothing.
- A null file or null bitmap triggers neither callback.
- `setRange` receives the router's previous and current progress in that order.
- `refreshDocuments` triggers `nextStep`.
- `openCaptureScreen` sends only "PROOF_OF_ADDRESS" to the proof of address capture, and a case variant like "proof_of_address" goes to the generic capture.